Null-safe equality checks are spread across the codebase through a homegrown ObjectUtils helper that exposes the same idea under two names, areEqual and equal. Callers in autofill sync, text selection, pointer icons, editing commands, traversal callbacks and several equals() implementations pick one or the other arbitrarily. The goal is for all of these comparisons to use the single standard null-safe equality helper from the Kotlin runtime the project already depends on. Observable behaviour must not change: autofill enter/leave notifications, value updates and equals() results should stay exactly as they are.

Right now AutofillNodeSync compares semantics state with ObjectUtils.areEqual. It checks the current and previous autofill type against AutofillTypes.unspecified to decide whether to report leaving or entering autofill. It checks the type against AutofillTypes.text or AutofillTypes.toggle before sending a text value or a toggle value. It also checks whether the previous and current value holders differ. Other classes use ObjectUtils.equal for the same purpose. The trouble is not a wrong result. It is two spellings of one operation in a private helper, while the Kotlin runtime is already on the classpath (Function1, Unit and CollectionsKt are imported elsewhere) and ships its own null-safe comparison.

I'll route every one of these calls through kotlin.jvm.internal.Intrinsics.areEqual and import it in each touched file. java.util.Objects.equals would have the same semantics. Merging the two ObjectUtils methods into one would also work, but it keeps a homemade helper alive for something the runtime already provides. ObjectUtils itself doesn't go away in this file, because toText is still used to build the text AutofillValue. Whether areEqual and equal can be deleted from it afterwards still needs a look at any callers I haven't converted.

The one real risk is semantic drift. I need to confirm that both ObjectUtils methods treat two nulls as equal and otherwise delegate to equals(), with no identity-only shortcut and no special handling. If either differs, the holder comparison and the unspecified-type checks could start firing differently. Tests should pin down several cases. Unspecified to unspecified sends nothing. Specified to unspecified reports leaving. Unspecified to specified reports entering before any value is sent. A text change sends a value only when the type equals the text type. A toggle change behaves the same way against the toggle type. Two distinct but equal holders send nothing, and null holders on either side still produce the enter or leave notification.